TimePrefs opens its SharedPreferences with a bare 0 as the mode argument, and a comment explains that 0 means private mode. The mode should be spelled out by its named Android constant, so the intent is visible in the code itself and does not rely on a comment.

TimePrefs holds a static SharedPreferences built at class load from SkinManager.INSTANCE.getApplication(), opening the "agp_common" file with mode 0. The Javadoc carries a note that mode 0 is MODE_PRIVATE, which shows the literal is unclear without it. I am replacing the 0 with Context.MODE_PRIVATE and importing android.content.Context. Since MODE_PRIVATE is 0, the runtime behaviour does not change: the same file is opened with the same mode. I will drop the now-redundant sentence from the comment and keep the warning about initialization order.

The class-load dependency on getApplication() stays as it is. That ordering constraint is unaffected, so this work adds no new edge case. No test is really needed, because the value passed is identical. If one exists, it would only confirm that prefs still resolve the "agp_common" file. Other 0-mode calls elsewhere in the project probably deserve the same treatment.